The sink wrapper that hides I/O faults has a name that does not match the rest of the codebase, where classes are being renamed to the project's standard names. Each of its write, flush and close methods also carries an odd dead `if (false)` throw. It should become `FaultHidingSink`, so callers and readers see the expected name, with the dead throws gone and behaviour unchanged.

Today `ErrorSuppressingSink` wraps a delegate through `ForwardingSink`. Once `failed` is set, a later write drains its input, and flush and close do nothing. Each of write, flush and close calls the superclass inside a try that catches `IOException`. Before that call sits an `if (false) { throw (IOException) null; }`, whose comment says it keeps the catch valid where the superclass declares no `IOException`. Since the catch blocks stay, the plan relies on `ForwardingSink`'s write, flush and close declaring `IOException`, which they probably do in okio. I still need to check that the catches compile cleanly without the dead throws. If they did not, one fix would be to keep the dead code, and a rename gives no reason to do that.

Renaming the class means every constructor call and subclass, which probably includes anonymous ones that override `handleError`, must switch to `FaultHidingSink`. The behaviour must not change. A test should check that an `IOException` from the delegate sets `failed` and reaches `handleError`, that a later write does not reach the delegate, and that flush and close after a failure are no-ops.